The cancel-update dialog screen still depends on the old helpers and naming. It takes its base activity from the com.quametra package and its dp-to-pixel conversion from the HTTP library's SpanUtils. It also looks up its button container under the camelCase id buttonLayout. The shared dialog layouts and the other dialog builders are being moved to the common architecture module, with snake_case resource ids. So this screen has to follow them, or it will not build against the moved resources. The dialog should look and behave exactly as before, with the same 12dp button margins.

At present, CancelUpdateDialogActivity extends a BaseActivity imported from com.quametra.base. It finds its button container with R.id.buttonLayout. It sizes its button margins with SpanUtils.dp2px(12, this), which takes the value first and the context second. The no button gets 12dp on the left, top and bottom and no right margin, and it is inserted at index 1. The OK button gets 12dp on all four sides. The other dialog builders (MaterialDialog, UpdateDialogBuilder, LoadingDialogBuilder) are switching from AppResources to aona.architecture.commen.R, and their ids are becoming snake_case (button_layout, top_layout, content_view). This screen probably shares that button container id, so its reference to buttonLayout has to become button_layout as well.

I plan to point BaseActivity at aona.architecture.commen.ipin.base. I will use DisplayUtils from com.lorvavan.lib_common.util for the conversion instead of SpanUtils, so the activity no longer reaches into the HTTP library for UI helpers. I could keep SpanUtils, but the aim is to stop relying on the old libraries. The catch is that the argument order is reversed: DisplayUtils.dp2px takes the context first and then the dp value. Every call has to be flipped, and I need to be sure it is not miscalled with only the order swapped. I should also check that DisplayUtils rounds the same way SpanUtils did, so the margins stay at the same pixel sizes.

The com.veltenor.ai.R import stays. I still need to check that the layout this activity inflates actually defines button_layout under that R class. If it does not, findViewById returns null and the first addView call crashes. Title and message ids are unchanged. A test, or a manual check on a device, should confirm three things: the activity opens, both buttons are present with the no button at index 1, and the margins are 12dp, with no right margin on the no button.